The preview fixtures for the mobility option address screen no longer compile. The mobility option domain model has been renamed to follow the backend payload: the option's text is `description` instead of `shortDescription`, and the list of addresses it asks for is `addresses` instead of `addressTypes`. The price rate is now passed as `rate` instead of `priceRate`. Compose previews for the address step, including the pick-up/delivery, replacement-vehicle and rate-priced cases, should build and render again with the same sample data as before. Broken previews block the whole module build.

The preview utilities build three sample `MobilityOption` instances. The first is a "Collect & Deliver" option that asks for both PICK_UP and DELIVERY addresses. The second is a "Replacement Vehicle" with a long text that tests line breaks, a regional limit of 100 kilometers and a PICK_UP address. The third is a rate-priced option that only needs a DELIVERY address. These objects use named arguments such as `shortDescription`, `addressTypes` and `priceRate`. The model and its price class have moved to the names the backend uses: the network entity exposes `description` and `addresses`. Other preview files, such as the booking summary one, are being moved to the same names, so these named arguments no longer match the constructors.

The fix is to rename the named arguments and leave every value unchanged. I could switch to positional arguments or to a shared fixture builder, but the other previews keep named arguments, and renaming keeps the diff local and readable. The `MobilityOptionAddressType` enum keeps PICK_UP and DELIVERY, so the list contents stay as they are and only the parameter name changes. Inside `MobilityOptionPrice`, the first arguments are positional. Only the rate is named, so only `priceRate` becomes `rate`. `MobilityOptionPriceRate` still takes `amountPerStep` by name, and I'll need to check that its other named fields weren't renamed as well. Fields like `displayAddress` and `addressHeader` on the wrapping item seem untouched, but I'll still confirm against the current item class.

There's little to test beyond compilation. The previews should compile and render the same text, the same address types and the same rate pricing as before. If screenshot tests exist for these previews, they should produce identical images. I should also search the module for any remaining uses of `shortDescription`, `addressTypes` or `priceRate` on the mobility option, so that no other fixture still fails to build.